MineFragment does not compile against the rest of the project. It builds its Dagger component through a factory class that the build does not produce, and it overrides the lazy-load hook under a name the base fragment does not declare. The fragment should build, get injected and keep its lazy-load override.

Right now setupFragmentComponent asks MineComponentFactory.builder() for a MineComponent.Builder. MineComponent is a Dagger @Component with a nested @Component.Builder, so Dagger's generated implementation is DaggerMineComponent. The call has to go through DaggerMineComponent.builder(), and the import changes with it. The rest of the builder chain stays as it is: appComponent, view(this) through @BindsInstance, then build().inject(this).

The empty override named i() probably no longer matches the abstract lazy-load method on BaseLazyLoadFragment. ScheduleFragment gets the same rename to lazyLoadData(), so I use that name here too and leave the body empty. I should still check the base class signature so the @Override holds. The sibling fragments get the same treatment: Schedule uses DaggerScheduleComponent, and the news fragments move to readable Paginate and Preconditions names. The check that matters is that the module compiles and that opening the Mine tab injects the presenter without a crash.